The app wall sometimes lists an entry built from the wrong parts of a store page. When a page lacks the cover image, the title or the description block, an app can still appear with a meaningless image link, name or text. Such pages should give no app at all. Non-ASCII names and descriptions can also come out garbled. Separately, the network and cache streams used by the wall and its icon loading are not reliably closed when a read or write fails. The wall should show only real apps, decode store pages correctly, and release its streams every time.

Today getAppDetails reads a store page by pulling raw bytes into an 8192-byte buffer and turning each chunk into text with new String(buffer, 0, read). It then finds the cover image, the document title and the id-app-orig-desc block with indexOf and cuts fixed-offset substrings out of the text. Nothing checks whether those markers were found. indexOf returns -1 for a missing marker, and adding an offset to -1 still gives a small non-negative start. So when the later end index happens to be valid, the substring succeeds and cuts out some unrelated part of the page. The doc comment promises null only when the page cannot be read or a cut range is invalid, which an exception already covers, but this case throws nothing and a bogus MoreAppsModel is built.

The simplest fix is to check imageStart, nameStart and descStart for a negative value and return null. I considered checking each one before its substring is cut. I would rather keep the scraping in one piece and put a single check after the cuts, before the Log.d call and the constructor. If a cut throws first, the existing catch already gives null. If it does not throw, the check drops the result. In both cases a page missing any marker gives no app, and I'll update the doc comment to say so.

The per-chunk String conversion has a second problem. It uses the platform default charset, and a multi-byte UTF-8 character that falls across two reads gets split and decoded as garbage. Wrapping the stream in an InputStreamReader with "UTF-8" and reading into a char buffer decodes the page as one continuous text. The StringBuilder keeps receiving chars, so the later indexOf and substring calls on data and sb work as before.

Stream handling throughout this class is uneven. The cache write in the background task closes its ObjectOutputStream only on success. getCachedList closes its input by hand inside a nested try. The JSON fetch leaks the connection's input stream if readLine throws, and the page read leaks the URL stream the same way. I'll move each one into try-with-resources. There is one edge case in getCachedList: the old code ignored a failed close, but now an exception from close reaches the outer catch and sets cachedList to null, dropping a list that was read successfully. Close on a file input stream should almost never fail, so I accept that. On the write side, the comment says a failed cache write still returns 1. The FileNotFoundException branch does, and the other catch clauses probably do too, so a close failure should still deliver the fresh list, though I'll check those branches. The adapter's icon loading should follow the same pattern: open the icon URL stream and the PNG FileOutputStream in try-with-resources. That needs an InputStream import there.

For the JSON fetch, only the raw InputStream goes in the resource header. Closing it is enough, since the BufferedReader and InputStreamReader hold nothing of their own. The StringBuilder moves above the block so the text survives it.

For the test, the loopback server should serve a third store page that lacks the cover-image tag and list it in the JSON. The wall should still show two apps after the merge. The wait on page reads has to rise from four to six, because three pages are now fetched where two were. That confirms the incomplete page was read and then rejected, not skipped. A page with a multi-byte name split across a read boundary would also be worth covering if the server can be made to produce one.